SfChart has three related bugs. Assigning a null series collection throws a NullPointerException. Clearing the primary or secondary axis does not re-layout the chart, so stale axis space stays on screen. Replacing a series by index in the collection removes the wrong chart series. Null assignments should work, and the chart should lay out and render correctly after each of these changes.

In the series setter, after unhooking the old collection, the code assigns `series = value` and then calls `series.addListener(seriesChangeListener)` unconditionally. The `if (series != null)` check only comes later, so a null value crashes. Moving the listener registration inside that null check fixes it. For the axes, the null branches of the primary and secondary setters remove the axis and set the field to null, but they never call `invalidateLayout()`. I assume the non-null branch already triggers layout somewhere below, so each null branch needs its own call.

The replace case is subtler. `onItemSet` removes `visibleSeries.get(index)`. But `visibleSeries` need not line up with the collection's indices, since it is cleared and rebuilt through `addSeries`. So the entry at that index may not be the series that was replaced. Instead of trusting the index, I walk a copy of `visibleSeries` and remove any entry that the collection no longer contains. The copy matters because `removeSeries` mutates the list while I iterate. After that, I insert the new item as before. One edge case: if the same series sits in the collection twice, it stays. Tests should cover three things: setting a null series collection does not throw; clearing an axis triggers a layout; and replacing a middle series leaves exactly the expected series visible.